The listings loader takes its filter state as a general listing-filter object. The search screen only filters by property type, though, and the loader should hold exactly that. The filter's type should line up with how property-type filtering actually works, so the two pieces fit together.

Right now `ListingsLoader` holds `filterLive` as a mutable state of a nullable `app.model.ListingFilter`. What's really being chosen is a property type, so I'll narrow the state to a nullable `app.model.PropertyType`. Null should probably still mean "no type filter", the same as before. I'm also adding an import for `app.model.Listing`, since the loader works with listings and the short name makes that easier to refer to. The other loader fields stay as they are: loading, error, search text, repository, location, fallback location and min price.

Changing the field's type breaks whoever builds the loader or writes to `filterLive`. Those callers need to pass a `PropertyType?` state, and I still need to check them. Wherever the filter goes into the API query has to read the type directly. The owner dashboard loader gets matching imports for `Booking` and `Listing`. A test should confirm that a null filter returns every listing, and that setting a type returns only listings of that type.